Two Limp Bizkit death behaviours are broken. First, when a player dies during the Made in Heaven universe reset, they are banned but not actually kicked, so they stay in the player list. They should be removed from the server with the same reset message. Second, a tamable animal killed by a STAND_ID 6 user is healed and tamed as a minion, but it still dies: it drops its loot, including items it had picked up. The death itself should not happen.

In the death handler, the reset branch zeroes the potency attachments and adds a UserBanListEntry. It then calls player.disconnect(). That call does not drop the network connection, so the player is still listed on the server. I'll go through the ServerPlayer's connection and disconnect with Component.literal carrying the same "Made in heaven universe reset, wait 2 minutes please" text as the ban reason, so the kicked player sees why. This needs the Component import. The cast to ServerPlayer is already relied on for the ban list, so using player.connection here probably needs a look at how `player` is typed in that branch.

In the STAND_ID 6 branch, a TamableAnimal victim gets full health, is tamed by the killer, and gets effects lasting Integer.MAX_VALUE ticks at amplifier 1. The death event itself still proceeds, so drops and death handling happen anyway. I'll cancel the event with setCanceled(true) before healing, and update the comment to match. Player victims are unaffected.

Tests should check two things. A player who dies during the reset is both banned and gone from getPlayers(). A dinosaur holding a guaranteed-drop diamond keeps it in its main hand after being converted, and no ItemEntity appears in the level.